Logging out from the settings screen clears the app's own token and user id and sends the user back to the login screen. However, the user-centre login saved by an earlier session stays on the device. That stale access token can outlive the logout and be reused by the next user or session. Confirming logout should also remove that stored user-centre login, so that nothing from the previous account remains.

Today, confirming logout in SetActivity empties UserInfoUtil's token and user id, then routes to login through ARouter. The user-centre credential is separate. It sits in the "accessToken" SharedPreferences under the "login" key, as JSON with access_token, token_type and expires_in. Nothing in the logout path probably touches it, so it survives.

I would rather not have SetActivity open that preferences file by name and delete the key itself. That spreads knowledge of the file name and key outside the user-centre code. AccessTokenManager from the user-center service is the natural owner, so logout should clear through it. It needs an application Context, so App.onCreate must call AccessTokenManager.getInstance().init(this), next to the other SDK setup and before any screen can trigger a logout. I still need to check two things. First, whether the manager caches the token in memory, because clearing must drop that cache as well as the stored value. Second, whether its init runs under Robolectric's application in tests.

The existing test is the right place to pin this down. Before building the activity, it should seed the "accessToken" preferences with a realistic login JSON, using commit() so the write is synchronous. It then confirms the dialog as before, keeps the current checks on the token and user id, and asserts the "login" key is gone. The check on the next started activity, which waits because ARouter interceptors may run on their own thread, stays as it is.